When a signal's value table is set up, the code opens four extra JDBC statements that are never used, because every query actually runs through the existing `stmt`. These objects waste database cursors and clutter the method. Setting up the grants, synonym and index should use only the statement that does the work, with no idle ones left around.

In this part of HdbSignal the method grants select to ops$operator, grants delete to cleaner, creates the public synonym pointing at writer.<table>, and creates the rec_date index. Before each step it creates a new Statement from dbase.getConnectionObject() (st1 through st4). Each executeUpdate call still goes through stmt, so the four extra statements stay idle until the end of the method closes them. The likely intent was one statement per query, but `stmt` was kept throughout. Also, if any executeUpdate throws, the close calls at the end never run. Then the extra statements stay open as server-side cursors until the connection closes them.

The fix is to drop st1–st4 and their close calls and keep the single stmt that already does the work. I could instead switch each query to its own statement. That adds objects for no gain. Behaviour should stay the same: same SQL, same order, same statement, and stmt is still closed at the end. I'd check that the grants, synonym and index still exist after creating a signal's group value table.